Several view-setup comments in TabBarLayout still explain raw numeric values, for example "2 is OVER_SCROLL_NEVER" and "0 is horizontal". The calls next to them already use named constants such as View.OVER_SCROLL_NEVER and LinearLayout.HORIZONTAL. Those comments should go so they stop repeating the code and cannot fall out of step with it.

In TabBarLayout, the scroll view is set up with View.OVER_SCROLL_NEVER, and a comment above that call says "2 is OVER_SCROLL_NEVER". The container is set to LinearLayout.HORIZONTAL, and its comment begins "0 is horizontal". Both numeric glosses are leftovers from when the calls probably passed bare integers. Now that the constants are named, the numbers just repeat the code and could mislead if anyone compared them. I'll delete the over-scroll comment outright because it says nothing else. The orientation comment still explains something the constant doesn't, which is that tabs line up in one row, so I'll cut it down to that intent rather than drop it.

The same cleanup belongs in the sibling views: RetryStateView, AvatarClickListener, ScrollableTabsLayout, FadeAnimatorListener and TextViewFactory. Where a comment adds meaning beyond the literal, like the bold OR keeping italic or the 56dp height, I keep that meaning and remove only the number. Behaviour does not change, so no test is needed beyond checking that it still compiles.